Turning push notifications off through PopinfoSettingUtils, while the server cannot save the change, needs to behave the way the failed location change does. The user should see a progress dialog while the save runs, then the "saving failed" message, and the callback should receive false. Without this the user gets no clear sign that the setting was not applied.

In this test, turning push on while it is already enabled answers true. Turning location off against the failing server answers false. Push-off is only checked after `popinfo_id` has been removed. The path where a registered user turns push off and the server save then fails is not exercised. I suspect that path does not report failure the same way as location. It may skip the progress dialog, skip the failure message, or report success. I will check the production code of setPushEnabled for the disable case. I want it to use the same save-with-progress-and-error handling that setLocationEnabled uses, not separate handling of its own.

The test should pin down three things on that path: the callback answer is false, a ProgressDialog appears, and the popinfo_saving_failed message is shown through the existing assertDialog helper. Dialogs from earlier steps stay in ShadowDialog's list. So I record the shown-dialog count before the call and check that the dialog at that index is the ProgressDialog, instead of taking the latest one, which is probably the error dialog. The later check after `popinfo_id` is removed stays as it is.